Several setters in the User preferences class use parameter names that don't fit what they store. setSplashCount and setAppVersion take an "id", and setDOB takes a "name". A caught exception is also named "ignore" even though it gets printed. These names mislead anyone reading or calling the code. Rename them to say what each value is, with no change in behaviour.

In User, setSplashCount(int id) writes "splash_count", setAppVersion(int id) writes "app_version", and setDOB(String name) writes "dob2". The parameter names look copied from neighbouring setters and say nothing true about the value. I'm renaming them to count, version and dob so the signature documents the value. The session-expiry check catches Exception as "ignore" and then calls printStackTrace on it. That name suggests the exception is swallowed, which it isn't, so I'll call it e. I'm only renaming these, not restructuring the catch or changing the logging.

Parameter names in Java aren't part of the method's binary signature, so callers are unaffected. The preference keys, including "dob2", stay exactly as they are, and so does the default of 12 for app_version, so stored values keep working. The same cleanup applies elsewhere, for example the response(url, status, ...) callbacks. No behaviour changes, so a compile check is enough here.